The main screen's page-change handling and the activity disagree about which app bar views exist, so the app does not build. It also means the header cannot update when the user switches tabs. On the home tab the title should be hidden and the search bar shown, with the QR button shown only when the scanner is enabled. The cart should be hidden on page 1 and shown on the other pages, except page 3.

MainPageChangeListener reaches into `activity.binding.header` for `title`, `logo`, `searchButton`, `qrScannerButton` and `cartButton`. The app bar binding that MainActivity now builds has none of those names. It holds `screenTitleTextView`, `searchBarTextView`, `qrReaderImageView`, `cartFrameLayout`, `badgeTextView` and `toolbar`. MainActivity's own `setActionBarTitle` and `initContent` also reach these views through `header`, and I expect `binding` and `mainViewModel` to be made internal so this listener can see them. I map each old reference to its counterpart. There is no logo view at all, so I drop that line rather than invent one; on page 0 the search bar is the home-page element.

The page logic itself stays as it is. Page 0 clears and hides the title, shows the search bar, and shows the QR button only when `qrScannerEnabled` is true. Page 2 shows the cart and page 1 hides it. The trailing block shows the cart for every position except 1 and 3, so page 3 keeps whatever state it had. This matters because `setActionBarTitle` hides the search bar, QR button and cart and never shows them again; returning to page 0 has to restore them. A test should pin down each of these cases: page 0 with the QR flag on and off, page 1 hiding the cart, page 2 and an `else` page showing it, and page 3 leaving it untouched.